The decode guard that limits how many image decodes run at once is very hard to read or review. Its semaphore is typed as `cu2`, and the code calls opaque members such as `a`, `b` and `bu2.g`. Nobody can tell at a glance which call takes a permit, which one gives it back, or which field holds the permit limit. That makes it risky to confirm that every exit path returns its permit. We want the guard to refer to the semaphore and its operations by meaningful names, with its behaviour left exactly as it is.

Today `SemaphoreGuard` holds a `semaphore` of type `cu2`. Its suspend body is a hand-written state machine. In the initial state it stores the lock in the frame and sets label 1. It reads `lock.a` as the permit limit. It then loops on `bu2.g.getAndDecrement(lock)` while the old count is above that limit. A count of zero or below means there is no free permit. In that case it creates a cancellable continuation and tries `lock.a(waiter)` to queue it. If queueing fails and a permit has become free, it resumes the waiter with `waiter.j(Unit, lock.b)`. Once it holds a permit it runs the guarded block as state 2 and calls `b()` on the semaphore on every way out: after success, on a failed result when resuming, on a failed cast, and when starting the block throws.

The trouble is naming, not logic. `a` is overloaded as both a field (the permit count) and a method (add to queue). `b` is both the release method and the cancellation callback passed to `j`. `bu2.g` is the atomic updater for the available-permits counter. I am renaming these at their source. `cu2` becomes `SemaphoreImpl`. Its `a` field becomes `permits` and `a(waiter)` becomes `addAcquireToQueue`. `b()` becomes `release()` and the `b` callback becomes `onCancellationRelease`. `bu2.g` becomes `SemaphoreAndMutexImpl.availableUpdater`. Because these are member renames, the declaring classes change too, along with every other caller. I'll search the project for remaining uses of the old names before building. Adding local aliases or comments here alone would leave the misleading type in the constructor signature, so renaming the declarations themselves is the better choice.

I keep the other unclear helpers, such as `mt1`, `pv0.w`, `om3.Z`, `r10` and `waiter.j`, as they are. Their roles are less certain, and renaming them would widen the change beyond what I can check. The control flow, the label numbers and the comparisons `available > permits`, `available <= 0`, `next <= permits` and `next > 0` must stay exactly as they are. This is meant as a pure rename.

For tests, I want the behaviour pinned down. With a limit of N, no more than N guarded decodes run at the same time, and later callers suspend until a permit is freed. A decode that throws, or whose result is not a `DecodeResult`, still returns its permit, so the next waiter proceeds. Cancelling a queued waiter must not leak a permit either.